The base type for settings a SettingsStore persists and reloads is named ConfigSource2, and its accessor is called getFallback. Neither name says what the type is: a stored setting whose accessor returns its current value. Readers of SettingEntry and its subclasses misread its role. It should be renamed so its purpose is clear.

SettingEntry pairs a KeyedLookup that parses stored text with a ConfigSource2 setting. It exposes that setting through the static helpers _access$300 and _access$302. The name ConfigSource2 carries no meaning, and its subclasses, such as ConfigFallbackSource, override getFallback even though the method returns the live value. In ConfigFallbackSource that value is the event tracker's cache as JSON. I am renaming the type to StoredSetting and the method to getValue rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place, and a pure rename adds no new behaviour.

In this file only the field type and the two helper signatures change. The generic parameter T and the logic of the helpers stay the same. The declaration of the base type, every subclass, and every caller of getFallback still need to be found and updated. The code should compile with no trace of the old names. Existing tests that save and load settings, including the attribute profile, should pass unchanged.